The functions that turn an `Appointment` or a `ClosingTime` into a `CalendarEventEntity`, and a service step into a `StepByResource`, no longer match the classes they build. They still pass the old argument names (`startsAt`, `infoLines`, `detailTitle`, `domainObjectAsJson` and so on), and they read `isDeleted` and `isCanceledByCustomer` on `Appointment` as properties. Until that is fixed, the calendar cannot be filled from the server. Appointments and closing times should again be stored in the local events table with the same values as before: times, resources, info lines, colour, details, flags and serialized JSON.

Right now the mapper builds each `CalendarEventEntity` with named arguments from an older naming scheme: `startsAt`/`endsAt`, `eventColor`, `infoLines`, `detailTitle`, `detailCustomer`, `detailServices`, `detailResources`, `closingTitle`, `isDeleted`, `hasNotSeenCanceled`, `isCancelledByCustomer`, `domainObjectAsJson`, `closingTimeAsJson` and `steps`. The events table the database now creates has the columns `startsAtTime`, `endsAtTime`, `color`, `info`, `notes`, `customerName`, `serviceNames`, `resourceNames`, `reason`, `deleted`, `isPending`, `isCanceledByCustomer`, `appointmentJson`, `closingTimeJson` and `stepsJson`. The entity's constructor probably uses those same names, so every named argument here has to follow them.

The simplest fix is to rename the arguments one for one and keep every value expression exactly as it is. I could add aliases or a secondary constructor on the entity that keeps the old names. That would leave two vocabularies for the same columns, though, and the DAOs and the database code already speak the new one. Some renames also change the meaning a reader takes from the name. The appointment's `title` goes into `notes`. The closing time's `reason` now goes into a field of the same name instead of `closingTitle`. The old `hasNotSeenCanceled` was always set from `stateAsEnum == Appointment.State.PENDING`, so `isPending` simply names what the value already was. I keep that comparison unchanged.

On `Appointment`, `isDeleted` and `isCanceledByCustomer` have to be called as functions, `isDeleted()` and `isCanceledByCustomer()`. The branch in `createCalendarEvent` still picks `createDeletedAppointment` or `createCalendarAppointment` on the same condition. `StepByResource` likewise takes `name` and `duration` in place of `serviceName` and `serviceTime`. That class probably needs a look to confirm the names, and any readers of the old fields elsewhere need updating too. In `resolveInfo` for closing times, I swap the `Resource::name` reference for `{ it.name }`. It reads the same uncapitalized names, and the lambda compiles whether `name` turns out to be a property or a getter.

The deleted paths need care. A deleted appointment still gets its start and end times, user email and merchant id. It still gets an empty resource list and empty info, with `deleted = true` and `appointmentJson = null`. A deleted closing time keeps its resources and info but gets `closingTimeJson = null`, because `deletedAt` is non-null. `resources` and `info` must stay non-null lists, since both columns are declared `NOT NULL`. Nullable values such as `colorOrNull`, the customer name and `bookedVia` go into nullable columns, so null handling does not change. The `!!` on `gridStartsAt`, `gridEndsAt` and `merchant` also stay as they are.

A few other things come with this. The comment in `resolveInfo` still mentions `detailResources`, and it should now say `resourceNames`. Any code that reads these entities back, such as calendar rendering or detail screens, probably still uses the old property names and needs the same renaming. Stored data is not a worry here. The database drops and recreates on a version mismatch, so rows written under the old names are simply refetched.

A test should map a sample appointment and a sample closing time and check each entity field. It should cover the times in millis, `resources`, `info`, `color`, `notes`, `customerName`, `serviceNames`, `resourceNames`, `isPending` for a pending state, `isCanceledByCustomer`, and that `appointmentJson` and `stepsJson` are set. It should also check that a deleted appointment gives empty lists, `deleted = true` and null JSON, and that a deleted closing time gives a null `closingTimeJson`. Finally, inserting these entities through `CalendarEventsDao` and reading them back pins down that the names match the table.